The IR remote screen extends a project-specific base activity and reaches its toolbar through unclear helpers: attachToolbar, and getAttachedBar, which returns a type called AdDialogFactory. The raw-resource read relies on an opaque TextEncoding.DEFAULT and a separate close helper, and some imports point at packages that no longer match the rest of the app. The screen should read as an ordinary AndroidX AppCompat activity, with the standard support action bar, an explicit UTF-8 decode and consistent package names. Toolbar, hidden title, button wiring and resource loading must behave as they do now.

RemoteIR now extends BaseActivity. In onCreate it inflates the RemoteIrBinding and calls setContentView. It then calls attachToolbar on the binding's toolbar and takes the bar back from getAttachedBar, typed as AdDialogFactory. If that bar is not null, it hides the title, because titleText shows the remote's name. Next it opens raw resource 2131820548 and wraps it in a BufferedReader with an 8192-char buffer, using TextEncoding.DEFAULT as the charset. It reads the whole text through c_2.p and closes the reader with Closeables.closeWithSuppression, passing the throwable on failure and null on success. Finally it builds one RemoteController that every ButtonClickListener shares, each listener with its own index from 0 to 13.

The trouble is the indirection. A bar typed AdDialogFactory says nothing about what the object is. It is unclear what BaseActivity adds over AppCompatActivity, and I still need to check that nothing in this screen depends on anything beyond the toolbar helpers. The charset is hidden behind a constant whose value the reader cannot see at the call site. The sibling screens, RemoteTheme, ScreenMirroring, SearchForWifiDevice and HowToConnectWifiDevice, are moving to AppCompatActivity with setSupportActionBar, getSupportActionBar and ActionBar in the same pass. RemoteTheme and ScreenMirroring also share launcher.ActivityLauncher. RemoteIR should match them.

I could keep BaseActivity and only rename its methods, but that keeps a wrapper over APIs AppCompatActivity already has. Extending AppCompatActivity directly makes the toolbar code standard. I will name the charset as Charsets.UTF_8 and close through CloseableKt.closeFinally, so the read path uses well-known library calls. The controller type becomes IrTransmitter, which says what it does. NavigationClickListener and ActivityLauncher move to the listener and launcher packages. The hard-coded resource id, the buffer size and the 0 to 13 index scheme all stay as they are.

The ordering still matters: setSupportActionBar must run before getSupportActionBar, and the result can still be null, so I keep the null check and the comment that explains it. The failure path must still close the reader with the pending throwable and then rethrow it. The success path closes with null. If TextEncoding.DEFAULT was anything other than UTF-8, decoding would change, so I need to confirm that the raw resource is UTF-8 text. Other callers of RemoteController, the old listener and launcher packages, and BaseActivity itself still need a look once this screen stops using them.

A test should launch RemoteIR and check that the binding's toolbar is the support action bar with its title hidden. It should check that the text passed to the listeners equals the raw resource decoded as UTF-8. It should also check that each of the fourteen buttons triggers the action for its own index through a single shared transmitter. If a test can force a read failure, it should also confirm that the reader is closed and the error propagates.